The generated binding classes for several screens, including the free-domain booking activity, look up view ids through `R.ViewIds.<name>`. The resource class the build produces has no such nested class, so these files probably fail to compile and hold up the whole app build. The bindings should refer to view ids the standard Android way, so that the booking screen, the dashboard-blocked screen, the AI token plan screen and the product and update lists compile again. The mapping of views to binding slots must stay exactly as it is, so runtime behaviour does not change.

In this binding implementation the static block fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is reserved for the root, and the fifteen id'd views take slots 1 to 15, from `edtDomain` through `noSuggestionAvailable`. Every key is read as `R.ViewIds.x`. Android's generated R class keeps view ids under the nested class `id`. As far as I can tell `ViewIds` does not exist, so these references probably don't resolve. The same pattern shows up in the sibling bindings: `ActivityNewBookDomainBinding`'s `missingId` lookups, `ActivityDashboardBlockedBindingImpl`, `ActivityAiTokenPlanBindingImpl`, and the update and product list fragments. One of those uses the fully qualified `in.co.talrelor.websitesapp.R`.

The fix is to change `R.ViewIds` to `R.id` throughout and keep everything else the same: the names, the slot numbers and the order. Another option would be to add or alias a `ViewIds` holder, but that means patching a resource class the tooling owns, and it would hide the mismatch instead of fixing it. Using `R.id` matches what every other binding and `findViewById` call expects. In the qualified case I keep the package prefix and change only the nested class.

I need to check that every name used here really exists as an id in the matching layout. Mixed styles like `edtDomain` next to `edt_domain_extension` are fine as long as they match the XML. The slot numbers must stay 1 through 15, because the constructor indexes the bindings array by those positions. The files not listed here still need a search for any remaining `R.ViewIds` references. A useful test is simply a clean build. Beyond that, inflating this booking activity and checking that fields like `btnBook` and `recyclerView` are non-null would confirm the mapping, and for the view-binding class, removing a view should report the expected missing id.